The SQL date adapter, like its time and timestamp siblings, is still written against the in-house JSON streaming layer: its own TypeAdapter, TokenReader, TokenWriter and DataParseException. We want these adapters to work directly with Gson's streaming API, so they plug into a Gson-based setup without a bridging layer. Read and write behaviour, including the error message on unparseable dates, should stay the same.

Right now SqlDateAdapter extends json.TypeAdapter. It reads through a jsonio.TokenReader: it checks peek() against token kind 9 for a JSON null, and otherwise parses nextString with dateFormat into a java.sql.Date. It writes through a jsonio.TokenWriter, calling nullValue() for null. A ParseException is wrapped in errors.DataParseException, and the message carries the reader's path from getPath(true). The plan is to move the serialization stack onto Gson, so the superclass becomes com.google.gson.TypeAdapter and the signatures take JsonReader and JsonWriter. For the bad-input case the natural Gson counterpart is JsonSyntaxException, and I keep the same message text and the cause. A shim between the two reader types would also work, but a direct swap keeps the adapter simple. SqlTimeAdapter and TimestampAdapter get the identical treatment, since TimestampAdapter passes its reader straight into a delegate.

One thing still needs a check. The body keeps calling peek() == 9 and getPath(true), which suit the old reader. Gson's peek() probably returns a JsonToken enum, and its getPath() probably takes no argument, so those call sites must compile and mean the same thing against the new type. AdapterFactory and other callers may also need updating. A test should round-trip a date, confirm that null reads and writes as null, and check that bad text throws JsonSyntaxException with "Failed parsing '...' as SQL Date; at path" and the path in the message.